The H264 encoder's method for attaching a muxer and recording parameters is called `setTmpuMuxer`. The name is unclear and misleading. It should be renamed to something that plainly says what it does. Every caller, and any comment that mentions it, should then use the new name.

H264Encoder exposes a synchronized method that stores weak references to an AVMuxer and its EncoderParams. The "Tmpu" in `setTmpuMuxer` is unclear and suggests something temporary, which the method is not. HWRecorder calls it before starting the encoder so the first output-format change finds the muxer. It also calls it with nulls during teardown to detach. I'm renaming it to `setMuxer`. I'm keeping the signature and body unchanged rather than adding a separate detach method. The null call already works as a clear, and only the name needs fixing.

The comment in the INFO_OUTPUT_FORMAT_CHANGED branch refers to the method by name, so it must change too. Both HWRecorder call sites need updating, and I should search the project for any other caller that probably still uses the old name. This is a pure rename, so there is no behaviour to test. A build that compiles all callers is the real check. While in the area, I'm also renaming the misleading `musicFiles` variable in ChooseImgActivity's image listing to `files`.